The chat session list activity still calls the trend message fragment's and the popup manager's old method names for ignoring all messages, deleting the selected messages and resizing the options dialog. Those methods are being renamed, so the activity needs to follow or it stops compiling.

Today the activity uses three calls. The options dialog's first item calls trendFragment.ignoreAllMessages(). The top bar's right text view calls trendFragment.deleteSelectedMessages() with a DeleteSuccessCallback that runs exitEditMode() on success. onConfigurationChanged calls MessagePopupManager.updateDialogWidth(), converting screenWidthDp to pixels so an open optDialog follows rotation. TrendMessageFragment and MessagePopupManager are getting shorter names: markAllRead, deleteSelected and setDialogWidth. ChatSessionListFragment makes the same three calls, so it moves in step.

I am doing a pure call-site rename. I keep the arguments, the callback type and the dip2px conversion as they are. Adding forwarding methods under the old names would leave two names for one action, so I'm not doing that. I still need to check that the renamed methods really keep their old behaviour, and to search the project for other callers of the old names. The comment inside onClickItem1 still describes item 1 as ignoring all messages; that wording still fits. There is nothing new to test beyond a compile. Existing checks that item 1 clears unread state, that deleting exits edit mode, and that the dialog width follows rotation should still pass.